Taking a screenshot of a screen with a GLSurfaceView has a side effect. When the temporary overlay is removed, the GL view is always made visible, even if the app had hidden it (INVISIBLE or GONE) before. The screenshot then changes what the user sees. The GL view should get back exactly the visibility it had before the capture.

There is a second gap. GL views whose wrapper is set up after screenshot caching was switched on do not use the cache, so they behave differently from views set up earlier. They should follow the current cache setting.

When an OpenGL screenshot is taken, prepareOpenGLViewWrapper inserts an OpenGLViewWrapper into the parent ViewGroup at the GL view's index. The old comment in removeOpenGLViewWrapper says the GL view is "made visible again", so preparation probably hides it. removeOpenGLViewWrapper then takes the wrapper out and calls setVisibility(View.VISIBLE) without condition. The visibility from before the capture is never recorded, so a GL view the app had set INVISIBLE or GONE comes back visible. That is the bug.

The cleanest fix is to record the visibility at preparation time, keyed by GLSurfaceView, the same way customWrappers and openGLWrappers are already kept. I record it inside the loop in prepareOpenGLViewWrapper as soon as the matching child is found, before anything else touches the view. On removal I take the entry out of the map and apply it. Removing the entry matters: a stale value must not leak into a later capture, and the map should not keep references to views that are gone. If there is no entry, for example because removal runs for a view that was never recorded, I fall back to View.VISIBLE. That keeps the current behaviour as the default. I could have put the saved value on OpenGLViewWrapper itself, but that type is an interface that other code probably implements, so a map local to this class touches less. I still need to check that nothing else makes the GL view visible again between prepare and remove.

The second issue is in the onGlobalLayout listener. It builds a fresh GLSurfaceViewWrapper for each GLSurfaceView, and that wrapper does not inherit the screenshotCacheEnabled flag. Views laid out after caching was switched on therefore never cache frames. I set the cache flag on the new wrapper when screenshotCacheEnabled is true, probably through the wrapper's existing setScreenshotCacheEnabled. I should check that the code that toggles caching still updates wrappers that already exist.

Tests should cover three things. A GLSurfaceView set to GONE, and another set to INVISIBLE, keep that visibility after a screenshot. A visible one stays visible. A GL view whose layout pass happens after caching is enabled ends up with caching active on its wrapper.